On the mine tab, the "my appointments" row (mine_tv_order) does nothing when tapped. The user's appointment list is unreachable from the app's own navigation, so people can neither see their bookings nor cancel them. Tapping that row should open the appointment list for the logged-in user, the same way the collection, payment, consult and material rows open their screens.

In MineFragment, click listeners go onto the extra rows by walking an array of view ids: collection, payment, appointment, consult and material. mine_tv_order is not in that array, so the row has no listener and a tap on it is silently ignored. onClick then picks the destination with a chain of ternaries on v.getId(), and any unmatched id falls through to MaterialLibraryActivity. That means adding the id to the listener array alone is not enough. The order row would land in the material library. It needs its own branch mapping it to OrderListActivity, plus the import.

I'll reuse the existing pattern: add the id to the loop and add one arm to the ternary, placed before the consult check. I won't restructure the chain into a switch or map. The fall-through default is fragile, but that is not this task. I'm assuming the layout already has mine_tv_order, and that OrderListActivity reads the logged-in user itself, so it needs no extras. Both assumptions still need a check. The appointment feedback test should stop launching OrderListActivity directly. It should open the mine tab, click mine_tv_order, follow to OrderListActivity, and assert that the book/new_getMyBookInfo request carries the logged-in user's id card.